The discover tab title view depends on an opaque colour helper, `m1.a_2`, and on a density helper in a `display` package. Both are inconsistent with the rest of the app, which is moving to the standard AndroidX colour lookup and to the `app.util` utilities. The view's behaviour should stay the same, but the code should be readable and consistent with the rest of the app.

Right now `DiscoverTabTitleView` gets its selected colour through `a_2.getColor(context, R.color.chapters_tab_text_main)`. It gets its 16 dp horizontal padding through `display.DensityUtil.dpToPx`. The name `a_2` says nothing about what it does. Other adapters and views use the same helper, so I'm swapping it for `ContextCompat.getColor` in all of them. That is the AndroidX call with the same `(Context, int)` shape, so each call site stays a one-token change. For density, the `DensityUtil` to use is the one under `app.util`, whose method is `dp2px`. I still need to confirm it accepts a `double` and returns an `int` in the way `dpToPx` did.

The padding stays 16 dp left and right with zero top and bottom, and the same colour resource is used. Before deleting `m1.a_2` and the old `display` class, I'll search the whole project for any remaining references to them. A quick check should confirm two things: the selected colour still resolves to `chapters_tab_text_main`, and the padding still equals 16 dp converted to pixels.